The keyboard shortcut handlers in the operator screens compare the pressed key code against bare numbers. This file uses hex literals such as 0x71 and 0x0a, and other screens use decimals such as 113 and 10. Nobody can tell at a glance which key triggers save, clear, delete, previous, next, last, first or fetch without a lookup table or a comment, and the two styles are inconsistent. The handlers should read as the keys they mean: F2, F3, F5 through F9 and Enter. Every shortcut must keep working exactly as it does today.

In JOpec0234's key handler, the keyPressed logic reads e.getKeyCode() into tecla and tests it against 0x71, 0x74, 0x75, 0x76, 0x77, 0x78, 0x72 and 0x0a. Those are F2, F5, F6, F7, F8, F9, F3 and Enter. The comments beside each branch say so, but the condition itself does not, and the sibling screens (Opec0085, Opec0069, Opec8100, Opec0075) write the same codes as decimals. So one concept appears in three forms: hex, decimal and a comment. The only link between a branch and its key is that comment, which can drift from the code.

My fix is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 to VK_F9 and VK_ENTER. These constants hold exactly the values now written out, so the behaviour cannot change. The code already compares against getKeyCode(), which is where the VK_ codes belong, and KeyEvent is already the parameter type here, so nothing new needs resolving. I could add local named constants or a key-to-action map instead, but that adds structure for no gain and differs from how the other screens will look. Using the JDK constants everywhere gives one vocabulary across all the forms. The branches stay as separate if statements with their order unchanged. The F6 branch still shows "Exclusão Não Permitida" and returns. The F7 and F8 branches still call settipo from Formtipo before navigating.

The same substitution applies in every other screen that uses this pattern, so it is worth a search for the remaining numeric comparisons. Some explanatory comments in those files still list the raw numbers. They stay correct, but they could later be reduced. A focused test could send a synthetic KeyEvent for each VK_ constant and check that the expected routine runs, such as LimparImagem for F5 or InicioarquivoOpec0234 for F3. It could also send an unrelated key and check that no action fires.